Calling start() on a Tutorial with no listener set leaves isInProgress() reporting false even while pages are showing. Separately, if the view is re-laid out after the tutorial has finished, it gets re-added to the scene. The tutorial should report progress correctly without a listener, and it should stay gone once finished.

In start(), when no page is showing, the tutorial is unfinished and there are pages, mTutorialInProgress is only set inside the null check on mTutorialListener. The comment there even warns that setTutorialListener must come first. That coupling is accidental, because progress state has nothing to do with whether someone is listening. I'll set mTutorialInProgress before the listener check and keep onTutorialStart() conditional. Making callers set a listener, or adding a no-op default listener, would only paper over it.

In the layout path, the view is re-added whenever mScene.getChildIndex(mView) is -1. The comment notes this is also the state after finishTutorial removes it, so a later layout puts a finished tutorial back. I'll also require !mTutorialFinished before addChild. Tests should check that isInProgress() is true after start() with no listener, and that a layout after finishing leaves mView out of the scene.